The R+ tree graph view breaks or draws wrongly when a record sits in more than one leaf. A repeated record is drawn under a number that can equal another record's real id: record 5 met again becomes "10", which clashes with a genuine record 10. Adding the node then fails or merges two different records. The record's name label also ends up on the wrong node rather than on the record's own node. Every occurrence of a shared record should appear as its own node, still recognisable as that record, and carry its name.

In buildGraph, mapIds remembers, for each record id, the last number used for it. The first time a record appears it is drawn under its own id. Each later time it is drawn under that stored number doubled, so id 5 goes "5", "10", "20". These bare numbers share one namespace with real record ids, so a second occurrence of record 5 and a first occurrence of record 10 both want graph id "10". The edge ids, built as newId plus "root", collide the same way. Separately, the branch that adds the root's children puts the record name on addNode, not on the childNode it just created, so the label lands on a different node. That is probably the parent.

I will keep the doubling bookkeeping in mapIds as it is and only change how a repeated occurrence is spelled: the record's own id, then "::", then the doubled number, as in "5::10" and "5::20". First occurrences stay bare ids, so they cannot match anything with a separator. Repeats carry their own id as a prefix, and for positive ids the doubled numbers keep growing, so repeats of one record differ from each other. A plain running counter would also be unique, but it would hide which record a node belongs to. The prefix keeps the graph readable and leaves the rest of the loop alone. The label fix is just pointing the name attribute at childNode.

The same rewrite is needed in all three places in this file that build newId: the root loop, the leaf loop and the inner-node loop. The matching graph code in RPlusTree uses the same doubling scheme and needs the same spelling, along with its explanatory comment. Ids still go through Long.parseLong, so they must stay decimal. It is worth checking what happens to an id of 0, or a negative id, because doubling 0 never changes it.

A test should build a tree where record 5 lands in two leaves and a separate record 10 exists. It should then check that buildGraph completes, that the nodes "5", "5::10" and "10" are all present, and that a child of the root carries the record's name as its label.